The WeChat login chain on `AuthController` is entered and finished under different names depending on the call site: `setPolicy`, `login`, `from`, `of`, then `onSuccess` or `onResult`. This handler should use the single, consistent builder API so that every login flow reads and behaves the same way.

Right now `WechatLoginHandler` takes the top activity. If it is a `BaseActivity`, it builds the chain with `AuthController.setPolicy(topActivity, model)`, calls `reset()`, and attaches `onError` and the other callbacks. It then calls `wechatLogin()` and handles the result in `.onSuccess`. Other call sites reach the same controller through `login`, `from` or `of`, and finish with `onResult` or `onSuccess`. Those call sites are moving to `withViewModel`/`withView` and a terminal `subscribe`. I am switching this handler to `withViewModel(topActivity, model)` and `subscribe` rather than keeping a private alias. The point is to end up with one entry per owner kind and one result hook.

The order matters and stays as it is. `reset()` runs before the callbacks are attached, and the success hook is chained after `wechatLogin()`. The comment has to name `subscribe` now. Error-code mapping in `onError` stays untouched. A test should check three things: a successful auth still reaches `model.handle(26, …)` with code 0, error 3 passes through, and other errors still collapse to 1.